The news test class does not compile, which keeps the Robolectric test suite from building or running at all, including new tests such as the video tab tests. It ends with a comment and an annotation that are left dangling. The test sources should build cleanly again.

At the bottom of NewsTest there is a Javadoc comment about showDialog: Robolectric calls onCreateDialog(int), while Main overrides onCreateDialog(int, Bundle). Below it sits @Implements(Activity.class), and then the class closes. No shadow class or member follows the annotation, so the compiler rejects the file. The only reason for the org.robolectric.annotation wildcard import is that annotation.

I could finish the shadow, but nothing in this class registers it through a @Config shadows entry, and the tests above it probably work without it. So I will delete the comment, the annotation and the import that only served them. If a dialog test does need showDialog routed to the Bundle overload, that belongs in a real shadow class, and I still need to check whether any test depends on that. The check is that the test sources compile, the existing NewsTest cases pass unchanged, and the new VideoTest, whose dialog checks go through Main, is able to run.